On a cold start in landscape, the rules, contacts and help panels on the main screen stay empty. They are created before the network service is bound, so they never load their pages. They should fill in as soon as the service becomes available.

Today PonyachInfoPage asks for its page only in onActivityCreated. It gets the service through getNetService(), and if that returns null it silently skips the request. On a cold start in landscape, the three side panels (mainFragmentRulesL, mainFragmentContactsL, mainFragmentHelpL) are inflated before the service connection finishes, so they skip and never try again. The main activity already has a place that runs once the service is there: it fires the main-page request there.

I'm pulling the request body out of onActivityCreated into a public requestPage() on PonyachInfoPage. In the connect path I then look up each landscape panel by id and call it. That seems better than having each fragment listen for the connection itself, because the activity already knows the moment the service arrives. Edge cases: in portrait the panels don't exist, so findFragmentById returns null. A panel whose view isn't built yet will ask on its own in onActivityCreated, so I skip panels where getView() is null. The cast assumes these ids hold PonyachInfoPage subclasses, which I still need to confirm. A panel that created after the service bound may request twice; I should probably check whether that matters. A test should cold-start in landscape and assert that each panel requests its page exactly once.